The auto-scrolling content slider stops advancing once its list is detached from the window and then reattached, for example after navigating away and back. It should resume auto-scrolling on reattachment and should not keep pending scroll work while detached.

Right now, in getView, when autoScroll is on and scrolledList is still null, the adapter grabs the parent TwoWayView and posts scrollStep once with AUTO_SCROLL_DELAY. scrollStep probably reposts itself to keep cycling. Posting on a View goes through its attach info or a pending run queue, and once the view is detached the callback chain can be dropped or keep running without purpose. Since scrolledList is already set, getView never posts again, so after reattachment nothing restarts the scroll.

I'll register an OnAttachStateChangeListener on scrolledList at the same point where it is first captured. On attach it removes any pending scrollStep and posts it again with AUTO_SCROLL_DELAY. On detach it removes scrollStep. Removing before posting means there is never more than one chain, which matters because the initial post and an attach event can both happen. I am not touching the initial post. A test should detach and reattach the list and check that scrolling resumes exactly once and that no step runs while the list is detached.